A bank transfer that the bank accepts but confirms only later comes back with a pending status ("98"), and the app treats it as a failure. The customer should see that the transfer is waiting for the bank's confirmation, and the amount should stay debited. Then they can close the screen.

Right now BankTnxAsync takes only status "00" as success. Every other status, "98" included, sends the server's message to onFailed. So a transfer the bank has accepted but not yet confirmed shows up to the customer as an error. I'll take "98" down the same path as "00", so the data array gets parsed. That seems better than adding a separate branch, because a pending response probably has the same shape. Past that point, the flow has to tell a confirmed transfer from a pending one. It should show a "Pending" dialog instead of a success dialog, and it should not record the destination account as a known bank account. That logic still needs a look where the result is handled.

The test should pin down the whole pending path. Remarks are still compulsory. The dialog message gives the amount, the recipient's name, the bank and the account number. The balance drops from the customer's starting funds to 3490. "HBL:01900500123456" does not get added to BankOperations.bankAccounts. Tapping proceed finishes the screen.